The content and schedule model classes lean on null-check and equality helpers from an unrelated ticket-import package, and schedule types use an `ArticleList` that two classes import from different packages. The `Paragraph` constructor also runs code before `super()`, which Java rejects. The models should build cleanly on the standard Kotlin runtime and immutable list types.

Right now `Paragraph` calls `checkParameterNotNull` and `equalsNullSafe` from `app.bradaro.ImportTicketUtilsKt`. Its constructor makes that check before `super()`, which javac does not accept. The sibling classes in `app.brand`, such as `Image2`, `Carousel`, `MapLink` and the schedule types, use the same helpers. The schedule types take an `ArticleList`, imported from `lists` in some files and from `collections` in `ArtistsSchedule`. A brand model has no reason to depend on ticket-import code. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll use those everywhere instead of adding another local helper. For the list fields I'll use `kotlinx.collections.immutable.ImmutableList`.

In `Paragraph` I move `super()` to the top. The null check still comes before `this.text` is assigned, so the comment that `hashCode` and `writeToParcel` can use `text` without a null check stays true. `areEqual` should treat two nulls as equal, just as the old helper's name suggests, so the nullable fields in `Image2` and `MapLink` keep their meaning. Callers that build schedules from `ArticleList` will need a look. Tests should check that `Paragraph(null)` throws, that two equal texts give equal objects, and that `writeToParcel` writes exactly one string.